The commercial-reference add handler no longer fits the reworked commercial-reference form, because that form's members now use different names. This covers the reference-limit config, the item list, the company, city and detail widgets, and the mode setup. Adding a reference must keep working as it does today. When the limit is already reached it must refuse. Otherwise it must clear the fields and open a blank "I" entry with delete hidden.

Right now RefComercialAddClick compares FormatUtils.toInt of the first config part, the reference limit, against the number of groups in the list. If the limit is less than or equal to that count, it shows "Excedeu o limite de referências." Otherwise it clears the company, contact, phone and city-text boxes. It blanks refTable.idField, sets tpCad to "I", applies the field mode, hides delete, and swaps the list layout for the detail layout. The form class is being renamed around it. The config array is now cadastroParts and the item holder is now list. nameBox becomes companyBox, cityText becomes cityTextBox, and formLayout becomes detailLayout. The instance applyMode is replaced by a static frm_CliRefComercial.arrangeDetailFields(form, tpCad). So this handler has to follow those names, just as the item-click and save handlers do.

The logic stays exactly the same: the same <= comparison, the same message, and an empty id with "I" so the save handler creates a new row. The uf/city spinner clearing in the middle stays as it is, though it probably needs a look for renamed members. The comment that still mentions referencesConfig should also be updated. A test should check three things: that adding at the limit is refused, that adding below the limit shows a cleared detail layout with tpCad "I", and that delete stays invisible.